The action-bar setup in the urinary production data screen, and in several sibling screens, calls action bar and toolbar methods under unclear single-letter names. These should become the support library's documented calls, so the code is readable and builds against the public API, with the custom bar still showing and sitting flush with no side insets.

Right now the setup inflates a custom view and passes it to `setCustomView`. It then calls `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view is attached, it casts the view's parent to `Toolbar` and calls `b(0, 0)` on it. Those single-letter names are unclear and are probably not resolvable against the public `android.support.v7` API. I want to map each one to what it plainly means here: `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I considered restructuring the display options, but I am keeping the calls one-for-one so behaviour does not drift.

The null guard on `getCustomView()` and its parent stays as it is. So does the unchecked cast to `Toolbar`. The same rename is needed in the other fragments and activities that copy this block. Some of them also use `actionBar.a()` where they mean `getCustomView()`. The remaining files still need a look. A check should confirm that the custom view shows and that the toolbar's left and right insets are both 0.